ResultMapper and the similar Rx mapper classes take their wrapped function as the unclear type b9.l_2. They call it through the helper V1.h_2.b, passing "$tmp0" and "p0" strings, instead of just applying it. Kotlin callers cannot pass a plain lambda or function reference without going through that type. Readers also cannot tell what apply actually does. The mappers should accept a standard Kotlin one-argument function and apply it to the Rx input directly. Every id and every result cast should behave as it does today.

Today ResultMapper stores a b9.l_2 and, in apply, switches on id. Each case, including default, returns V1.h_2.b(source, "$tmp0", p0, "p0", p0). Cases 2, 3 and 4 first read PromotionRepository.delegatedProperties, DeliveryIssuingRepository.delegatedProperties or SelectPaymentMethodViewModelImpl.paymentMethods into locals that are never used. What V1.h_2.b does beyond applying the function is unclear. The string arguments suggest it probably checks the named values before invoking.

I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1 and making every branch return source.invoke(p0). That is the honest contract: a Kotlin function applied to one value. I am not collapsing the switch or dropping those static reads. Reading those fields may trigger class initialization, and the comment above the switch documents how ids map. So this pass changes only how the function is typed and called, and it leaves the id handling as it is.

One edge case is a null source. If the helper did a null check, the failure shape may now differ, but it still fails at apply. The same retyping has to happen across the sibling mappers: the ResultMapper in ru.dalvoza.order.payment.new_screen.domain, PairMapper, ReturnDetailsMapper, ProductFunction, ShopItemsMapper, RegistryPhotoMapper, OrderResultMapper, CartCastMapper, CatalogTypedMapper and CheckFunction. Their casts stay as they are, so a wrong result type still throws ClassCastException, and CheckFunction's result still has to satisfy both its ObservableSource and Boolean casts. Every constructor call site probably needs a look so it passes a Function1. A test should pin down that apply returns exactly the wrapped function's result for ids 0 through 9 and for an id above 9. It should also cover that the function is called once with the given input, and that the typed mappers still cast as before.